The five CRM workspace GUIDs (accounts, contacts, activities, opportunities, cases) are typed out as raw string literals in several places. These include the list-view page's item-type switch, the menu activity's labels and actions, and the workspace helper lookup. Item types and property page types are bare integers. Any typo or drift breaks navigation or labels without warning. Each identifier should be defined once and referred to by a readable name wherever it is used.

In the list-view page, a switch on `itemType` maps case 1 through 5 to a hard-coded GUID string for accounts, contacts, activities, opportunities and cases. Those same five strings are repeated in the menu activity. There they serve both as preference keys for the tab labels and as arguments to `runWorkspaceWF`. They appear again in `WFWorkspace.getHelper`, which picks the storage helper. Nothing ties these copies together. Mistyping one character in a single place sends a tap to the wrong workspace or leaves a label empty. The bare `case 1`…`case 5` also tells the reader nothing.

I'll refer to shared named constants from the workspaces DTO package: one set for the GUIDs and one for the custom-list data types. The other call sites and the property-screen page-type switch in `WFWorkspace` get the same treatment. Reusing an existing interface or enum for this does not look natural. The switch needs compile-time int constants, and the GUIDs are compared with `equals`, so plain static final int and String fields fit without changing any signatures. The values must stay exactly as they are now. An unmatched `itemType` still leaves `wsGuid` as it was initialised, because no default case is added. A test should check that each data type 1–5 resolves to the same GUID as before, and that the menu and `getHelper` still agree with that mapping.